DeviceConfig, like many classes across the app, does its null checks and field comparisons through calls on P1.j_2, a helper whose method names (e and a) say nothing about what they do. The constructor's parameter check and the equality test in equals are hard to read and review as a result. The wanted outcome is that these calls, here and at the other call sites, go to the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly as it is. This makes the value class readable and consistent with the rest of the codebase.

Today the DeviceConfig constructor calls P1.j_2.e("serverEndpoint", serverEndpoint) as its only null guard, and equals compares all seven fields through P1.j_2.a. Judging by the comments and how they are used, e is a not-null parameter check that takes the name first and the value second. a is a null-tolerant equality. The problem is legibility: those single-letter names hide what is a plain Kotlin runtime check. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics, and one of them already refers to P1.Intrinsics.areEqual, which supports that reading. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

The argument order is the part to get right. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap them so the exception still names "serverEndpoint". areEqual keeps the same order as a. I am keeping the existing semantics rather than tidying them: only serverEndpoint is checked. hashCode still dereferences every field except tunnelAddress6, so a null in another field still throws there, and equals still tolerates nulls. The comments describing this stay accurate and don't need edits. I could add checks for the other fields, but that would change behaviour in a rename-only change, so I leave it alone.

The other call sites of P1.j_2 across the project need the same treatment, including the ones that go through a P1.Intrinsics import. Once nothing references it, the old helper can probably go, but that needs a check first. A test should pin down three things. A null serverEndpoint still throws and names that parameter. Two configs with identical fields, including a null tunnelAddress6, are equal. A difference in any single field makes equals return false.